Practising a topic with an examiner does not work as expected. The questions come one at a time from a free conversation, so they are not the questions of the chosen topic. Picking a level in the popup changes only the number shown, not the questions. The example button does nothing. When the questions run out, the page simply stops. The page should put the topic's own questions at the chosen level and start over when the level changes. The example button should show the question's example answers, one at a time. Other topics should be offered once the topic is finished.

Today the page starts by calling requestNextQuestion(null). That posts a PrefaceTalkParams with the session id, `part`, the user id and the learner's last answer path to ApiManager.prefaceTalk. Each reply is turned into a PartQuestionBean by round-tripping it through JSON, and the next call only happens after an upload finishes. When talk.isEnd() is true, the record bar is hidden. The questions are therefore whatever the conversation endpoint chooses. They do not depend on the topic's question set or on currentLevel, which the level popup writes into tvLevel and nothing else ever reads. The onExample callback from the record layout is empty. The value held in `part` is really the topic's id, since the topic list passes it under that name, so I'll note that on the field.

My plan is to fetch the topic's questions for the level in one call, getPracticeQuestions(part, currentLevel, 0, userId). The 0 asks for the topic's own part, because the page knows only the topic. I'll keep the result in a local list and put the questions one by one with an `asked` counter. This is simpler than keeping the conversation endpoint and adding a level to it. The order is fixed by the server. A level change can reload the list and clear the chat. Finishing is just `asked` reaching the size of the list, with no end flag to read. After an upload, requestNextQuestion no longer needs the answer URL. The sessionId stays, because sendAnswer probably still uses it.

Reloading brings in some edge cases. An empty list hides the record bar straight away. Because the end only offers other topics when `asked` is greater than 0 and the cross-topic list is not empty, an empty level does not pop up a dialog. Changing the level while an answer is being scored leaves a report arriving for an item that is no longer in `items`. So setReport has to return early when the item is gone rather than touch a stale row. A reload also has to show the record bar again, because the previous run may have hidden it.

The other topics come from getTopicCross(part). They fill a horizontal list under the chat, and its title and list stay hidden when the result is empty. When the questions run out, the same list is offered as a word-cloud dialog. That dialog can close the page, practise the topic again by reloading the questions, or open another topic. Opening a topic, either from the dialog or from the list, starts this page again with the same examiner and the new topic id, then finishes the current one.

For examples, onExample receives the button's state after the tap, so true means show. Showing an example fetches getQuestionTip for currentQuestionId, resets the index and binds the first example. The change button advances the index and wraps around modulo the count, and it stays hidden unless there is more than one example. An empty result shows the no-example string and clears the translation and author. The close button has to reset the record layout's example state as well as hide the panel, or the two drift apart. QuestionTipBean and PracticeQuestionsBean need their `data` lists. The layout needs the cross-topic and inner-example views. The ApiManager calls, the horizontal-list adapter, the dialog and the string need to exist. The close and change views must reach onClick, and I still need to check how they get their listeners.

A test should pin the following down. After picking level 2, the level-2 question appears, the level-1 question is gone, and tvLevel reads 2. The example button shows the first example with its author, and the change button shows the next one's translation. After the last question is answered, a dialog appears that lists the other topic.